Cutting descriptions come out inconsistent with wells. Cutting facies lack a Name attribute, so copying and pasting facies and exporting descriptions and reports behave differently for cuttings. Cutting samples should carry the same Name attribute as wells and export, report and paste correctly. Tests should cover cuttings too.

Right now the test helper in FilesSupport builds a sample with DescriptiveModelFactory.getInstance() and then calls newCutting() or newWell() depending on the EnumOriginType. HomeSupport does the same. Cutting facies currently have no "Name" attribute. That asymmetry probably breaks things like CSV and LAS exports, where a row may have fewer cells than the header names, and copy-paste between facies. I'm giving the cutting default set a Name attribute in DefaultDescriptiveModelFactory and updating its doc comments and the AndroidFaciesDAO comment.

Since the factory can now be chosen per origin type, I pass the type to getInstance(type) in both test helpers instead of relying on the default instance. That way the factory matches the kind of sample being created. Whether the production callers, such as the DAO, still call the no-argument getInstance() correctly needs a look. Tests should pin down several things: a cuttings report writes a file for each of the three formats, copy, paste and undo work on a cutting description, and every exported CSV or LAS row has as many cells as the header.